The shortcut helper does not build. It extends a Glide target base class under a name that the library does not export. It also builds the shortcut's open intent through `ServiceSandboxImpl.getInstance().getLaunchIntent(...)`, which the reworked sandbox SDK implementation no longer provides. The helper should build again, and tapping a home-screen game shortcut should still open the host app with the sandbox link for that game's appKey.

`ShortcutIconTarget` extends `c_2<Drawable>`, imported from Glide's `request.target` package. That name is unclear. The other Glide call sites in the project are moving from `c` to the public `CustomTarget`, and this class overrides `onResourceReady` with a `Transition<in Drawable>?`, which fits `CustomTarget`. So I switch the import and the supertype to `CustomTarget<Drawable>`. The bigger problem is `buildOpenIntent`. It starts from `ServiceSandboxImpl.getInstance().getLaunchIntent(context)`. `ServiceSandboxImpl` now implements `ServiceSandboxSdk`, and I need to check whether it still has `getInstance` or `getLaunchIntent`; its reworked surface is things like `setSandboxTalmeLinRouter` and `launchPackage`.

The intent only has to be something the app can launch. After that, the action becomes `ACTION_VIEW` and the data becomes `URI_OPEN_SANDBOX + appKey`. The host's own launcher intent from `packageManager.getLaunchIntentForPackage(context.packageName)` does that job, and it removes this file's dependency on the sdk implementation class, so I drop the import. I could route through the `ServiceSandboxSdk` interface instead, but nothing there obviously offers a launch intent, and I would rather not add API just for this. That call can return null, so I fall back to a bare `Intent()`. In that case the action and data are still set, but no component is targeted, so it probably resolves through whatever handles the sandbox URI. A test should check that the intent carries `ACTION_VIEW`, the appKey-suffixed URI (ending in "appKey=" when appKey is null), and the host package's launcher component when one exists.